The composable screen holders in `NavHostLambdas` are named `lambda1` through `lambda12`. They give no hint of which screen each one shows. Reading the navigation graph means cross-referencing numbers to find out, for example, that `lambda3` is the pre-screen or that `lambda10` opens the unified paywall with the main screen as its origin. I want each holder named after the screen it renders, so routes read clearly and mistakes in wiring are easy to spot. Navigation behaviour should stay exactly the same.

`NavHostLambdas` is an internal object. It holds twelve `@Composable () -> Unit` values, each wrapping one screen. Most are one-liners such as `SplashScreen()` or `TutorialScreen(true)`. The sixth is larger: it remembers `PlayerPlaySource.getSource()` once and renders only when that source is non-null. The `NavHost` graph passes these to `appNavigation.Content` per destination. Keeping them as stable object-level values probably serves to give each destination the same lambda instance, rather than a fresh one on every recomposition. The problem is only the names: numbered identifiers hide intent. `PRE_SCREEN` and `POST_SCREEN_SUCCESS` both using `lambda3` is easy to miss.

I'll rename each value after its screen and leave the bodies untouched, including the player's remembered source and its doc comment: `splashScreen`, `onboardingScreen`, `preScreen`, `movieScreen`, `detailsScreen`, `playerScreen`, `tutorialScreen`, `paywallScreen`, `paywallOnboardingScreen`, `unifiedPaywallScreen`, `contactUsScreen` and `sportScreen`. I'm not inlining the lambdas at the call sites, even though that might look simpler. That would drop the shared, stable instances the object exists to provide, and it would turn a pure rename into a behavioural change.

Every reference in `NavHost` has to move to the new names, including both destinations that share `preScreen`. I still need to check where `lambda7` (the tutorial) is referenced, because the `INSTRUCTION_SCREEN` destination may use it or may build its content inline. Any other users of these holders need a search too. Since this is a rename only, the main check is that the project compiles. A navigation test, if we add one, should confirm that each route still renders the same screen as before, with the unified paywall still receiving `NavNames.MAIN_SCREEN`.